In the VHDL hierarchy builder, component configurations and configuration specifications that name instances explicitly, as in "for u1, u2 : comp use …", need to keep working now that the model stores each listed label as an identifier path element rather than as the declaration itself. Right now the hierarchy code, and probably other callers such as content assist, still expect plain declarations and no longer fit the model. The hierarchy view must still apply each explicit binding to exactly the instances it names, or it will show wrong entities and architectures beneath them.

In HierarchyBlockChildSwitch, the two places that look up a binding for a child instance walk the configuration's ItemizedInstantiationList. Each loop iterates getInstantiations() as HdlDeclaration objects and compares each one by identity with childStatement. On a match it takes the binding of the component configuration (cc) or configuration specification (cs). With the list now holding IdentifierPathElement entries, the loop type no longer matches. An identity test against the wrapper could never be true anyway, so explicit bindings would silently stop applying.

The simplest fix is to iterate IdentifierPathElement and compare statement.getIdentifier() with childStatement, still by identity, so the matching rule stays as it was. I could map the list to identifiers first, as the proposal provider now does with ListExtensions.map. In plain Java, though, unwrapping inside the existing loop is clearer and avoids building a temporary list. An unresolved label probably yields a proxy or null from getIdentifier(). That never equals a real instance, so such a label binds nothing, which I expect is how an unresolved reference behaved before. The "others" and "all" forms go through other branches and should not be affected.

The same metamodel work probably drops caseConditionalSignalAssignmentStatement and caseConcurrentProcedureCallStatement from the generated VhdlSwitch, so their @Override annotations have to go for the class to compile. I still need to check whether doSwitch can reach these methods now, and whether something else should call them, so those statements still appear in the tree. VhdlProposalProvider already unwraps identifiers with ListExtensions.map, and the HierarchyUtil code shown does not read instantiation lists. A test should cover a configuration specification and a nested component configuration, each listing two labels out of three instances of one component. It should check that only the named instances get the bound entity and architecture, and that the unnamed one falls back to default binding.